In the item list editor, the move-down and Delete buttons misbehave on the non-income lists. With nothing selected, move-down still tries to move a row and fails. Delete removes the first row whose text matches the selected row, so when two rows hold the same text the wrong one can vanish. Both buttons should act only on the row actually selected, and do nothing when nothing is selected.

For lists other than income (nEvent != 1), the move-down guard only checks nTemp < nMax. nTemp is probably the selected index, so with no selection it is -1, which passes. The handler then reads lmItem.getElementAt(-1) and fails. The income branch already requires nTemp > 0, so it never sees -1. I'll add nTemp >= 0 to the non-income branch and keep the income rule unchanged: '이월' at row 0 stays put, and the last row cannot move down. The move-up and move-down handlers in JuyaRecord get the same no-selection guard.

Delete calls lmItem.removeElement(lstItem.getSelectedValue()), which removes the first equal element, not the selected one. With duplicate text, selecting the lower copy deletes the upper one. Removing by position with lmItem.remove(nSelected) fixes that directly, and I already hold the index for reselection. Once I remove by index, the non-income branch must require a selection: remove(-1) would throw, whereas removeElement(null) only did nothing. The income guard (index > 0) still protects row 0. After removal, setSelectedIndex(nSelected) still selects the row that moved up.

Tests should cover several cases. Move-down and Delete with no selection on a non-income list should leave the list unchanged and throw nothing. Deleting the second of two identical rows should leave the first in place. Income row 0 should still refuse both delete and move-down.